There is no test that the in-feed player survives turning the phone. The landscape button should take the same page and the same playing card to full screen, and back should return it to portrait with its details panel. A test needs to turn the phone on the running main page to check this.

Today startApp builds each launch activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and discards the ActivityController. A rotation test needs that controller to hand the page a new configuration, and the Activity alone cannot do this. So I keep the controller of each page in the loop in a public static mainController. The loop ends on MainActivity, so the field ends up holding that page's controller. I keep it static rather than change startApp's return type, because existing callers rely on getting the Activity back.

The new test asks for landscape and then calls the turn helper. Probably the helper changes the configuration through mainController, and the page handles that itself. The test should pin down that the requested orientation is SENSOR_LANDSCAPE and then PORTRAIT. It should check that the same fragment keeps playing past its position, that the details come back, and that the player still answers a tap. The fragment's onConfigurationChanged also moves from showControls to a facade onConfigurationChanged.